The edit-booking header view no longer builds. The shared header view it extends, the booking and day-office booking models, and the header controller now expose their values as Kotlin properties. This view still calls the old getter and setter methods, overrides a getter function for the controller, and declares its current date as nullable. Editing an existing booking must keep working exactly as before. That means prefilling the date, the start and end times and the duration from the booking, and going through the shared edit controller.

Right now the view's init path reads the booking through method calls: `getStartDate()`, `getEndDate()`, `getStartTime()` and `getEndTime()`. It pushes the day into the controller with `setCurrentDate(...)`. It also overrides `getBookingController()` as a function, and declares both `bookingDate` and the overridden `currentDate` as `Date?`. The sibling `NewBookingHeaderView` now overrides `currentDate` as a non-null `val`, and does the same for `bookingController` and `isEditBooking`. So the base header view probably declares these as abstract properties. If so, a function override and a nullable `Date?` override no longer match, and the build fails.

The fix is to read `startDate`, `endDate`, `startTime` and `endTime` as properties. I assign `bookingController.currentDate` directly instead of calling a setter. `bookingController` becomes a property override with a getter. That getter must still return `EditBookingHeaderController.getInstance()` on every read, because edits go through the shared instance, not a controller per view. I also tighten `bookingDate` and `currentDate` to `Date`. The `bookingDate` getter already falls back to `Date()` after a ParseException, so it never actually produces null, and the non-null type is simply accurate.

`BookingConfirmFragment` takes a different route. It keeps a function and adds a property alongside it with `@JvmName`. I could do the same here to keep the old method names, but this view overrides the base members, so it has to match their form. A property getter still compiles to `getBookingController()` for any Java caller, so dual declarations buy nothing here. Whether any Java caller remains still needs a check.

I want the behaviour to stay exactly the same:
- For a booking, the current date is set only when both `startDate` and `startDateString` are present. `start_date` and `end_date` on `currentMeetingLength` are set independently when each value is non-null.
- The duration is computed from the start and end strings only when both dates exist. It is passed on as `(duration * 60 / 30).toInt()`.
- The day-office branch mirrors this with `startTime` and `endTime`.
- The `!!` on `mBooking` and `mDayOfficeBooking` stays as it is. The null checks guarding each branch are unchanged.
- If the model properties are now Kotlin nullable vals, the `!!` after a null check is redundant but harmless. Smart casts may not apply if they are mutable `var`s.

A test should cover four things. First, an edit view built from a booking with valid start and end strings puts that day into the shared controller's `currentDate`, the right start and end into `currentMeetingLength`, and the expected duration count. Second, the same holds for a day-office booking. Third, a booking with a malformed date string yields a non-null `currentDate` near the current time. Fourth, `bookingController` returns the same shared edit controller instance across reads. Other subclasses of the base header view probably need the same conversion, and they are worth a look.